Several UI action classes, ResetSearchAction among them, declare their coroutine scope with the opaque type x5.c_2. They also declare AccountUi's lazy logo holder as S4.p_2. Neither type says what it is, so these sources are hard to read and don't line up with code written against the standard Kotlin coroutine and Lazy types. The field, the constructor parameters and the locals should use kotlinx.coroutines.CoroutineScope and kotlin.Lazy. Behaviour must stay unchanged.

ResetSearchAction keeps a scope in $nav, typed x5.c_2. In c() it passes that scope to s5.B_2.y, which is probably a launch. The three branches start DnesSyncUpdater, LoadStateJob or LoadTextJob. Branches 1 and the default also read AccountUi.logo into a local typed S4.p_2 before clearing mutableState2. Despite the name navController, the value is clearly used as a coroutine scope. The opaque type hides that, and it breaks the match with sibling classes that should be typed the same way: LoadBookAction, LoadRequestLambda, StartRecordingAction, SlovoContentLambda and AccountSettingsContent.

I'm only changing the declared types. The field, the constructor parameter and the local become kotlinx.coroutines.CoroutineScope, and the logo locals become kotlin.Lazy. I'm leaving the field and parameter names alone, even though navController is misleading. Renaming would touch every caller, and this pass is about types. The branch logic, the setValue(null) calls and the argument to s5.B_2.y all stay as they are. Whether that call accepts a CoroutineScope as declared, and whether AccountUi.logo is declared as kotlin.Lazy, still needs a look. If either one isn't, this file won't compile.

Every call site that builds a ResetSearchAction has to pass a value statically typed as CoroutineScope. The sibling classes are moving the same way, so the composables that create them probably need the same retyping. A test should build the action with a test scope for each $kind value. It should check that c() launches the expected job and returns unit, and that for kinds 1 and above mutableState2 is null afterwards.